Driver error codes such as -89797 for unwrap conversion are scattered as bare negative integer literals across the JDBC driver. They are hard to read, easy to mistype, and hard to search for. Callers should refer to each error code by a single shared, meaningful name.

Today SOQOLWrapperUtils calls SOQOLExceptionUtils.checkAndThrowException with the literal -89797 next to ErrorMessage.ERR_UNWRAP_CONVERSION. Similar literals appear elsewhere: -89898 for a bad column index, -89897 for a bad column label, -89989 for a closed connection, -89596 for autocommit, -87999 for escape syntax, and -20022 for a truncated chunk. The same number recurs in several places, and in some of them it is passed twice, once as the code and once to getDriverErrorMessage. Nothing ties the copies together, so a typo would quietly report the wrong error.

I plan to give SOQOLExceptionUtils named public static constants, such as SOQOL_UNWRAP_CONVERSION, and have each call site statically import them. That keeps the codes next to the message lookup they index into. An enum would force a change to the int-based checkAndThrowException signature. The values have to stay exactly the same, because messages are looked up by code and callers may match on it. A test should check that each constant equals its old literal.